The game starter still calls the game's old map accessor and passes the sprite holder's old fighter field. Other code has moved to a map configuration accessor and a fighter loader on the sprite holder. Both calls need to follow those names so the starter builds again and keeps its host auto-join and bot spawning behaviour.

GameStarter does two things. It checks whether the host session's game map has exactly one team and, if so, auto-joins the host. It also builds a LocalHostSession for each bot from the player name, sprites.fighters, a null game listener, achievements and sprites. Around it, the game object now exposes getMapConfig() instead of getMap(), and the sprite holder exposes fighterLoader rather than the old fighter field. GameConnector and the client world have already switched to these names. This file still uses the old ones, so it no longer lines up.

I'm only renaming the two references. The logic stays as it is. The check is still size() == 1, and any null along the session, game and map chain still falls into the outer catch, which prints it while bot spawning continues. I should probably confirm that getMapConfig().getTeams() returns the same collection the old call did, and that the LocalHostSession constructor now expects a fighter loader in that slot. A test should pin down two things: a single-team map auto-joins the host, and a bot session is created with the loader.